The check that decides whether a web page may receive the signed-in user's data through the "getAgentData" bridge is copied into three web activities. Any fix to the allowed hosts has to be repeated in each copy. It should live in one place so every web screen applies the same rule.

X5WebActivity, WebActivityNoToken and WebActivity each carry an identical private static isAppPage. It parses the URL's host and accepts it only if it matches the host of ApiConfig.getGatewayUrl() or ApiConfig.getBrokerUrl(). A null URL or missing host yields false. The getAgentData handler answers with the stored SP_USER string for app pages and an empty string for any other page. Three copies can drift apart. I'll keep the one in WebActivity, widen it from private to package-private, and have the other two call WebActivity.isAppPage. A new shared utility class would be possible, but WebActivity already owns the method, and the callers are probably in the same package. That last point still needs a look, because package-private access depends on it.

The private copies come out of X5WebActivity and WebActivityNoToken. The ApiConfig import in WebActivityNoToken becomes unused and goes too. I'll check whether X5WebActivity still uses ApiConfig elsewhere before touching its imports. Behaviour should stay identical. A test should pin three cases: gateway and broker hosts return true, other hosts return false, and a null URL or a URL without a host returns false. It should confirm this through both bridge handlers.